The help and blog section tests each spell out by hand how a section's view is made again. They look up the fragment, then detach and reattach it. I want that step shared by the sections' tests so each test states its intent in one line and the steps cannot drift apart.

Today HelpTest.aRecreatedViewHasEachPageOnceInItsOwnPager and BlogTest.aRecreatedViewShowsEachEntryOnce each take the support FragmentManager and find the fragment at R.id.sample_content_fragment. Each then commits a detach and an attach with commitNow, which mimics a return from the back stack. Sections already collects what these tests share: opening a section from the lateral menu, the texts on screen, the dialog. So a helper that recreates the section's view belongs there, and its class comment should mention it.

The help test still needs the fragment afterwards, because it asserts the manager's fragment list equals just that fragment. So the helper returns the section fragment, and the blog test can ignore it. Since the local fm goes away, the help test reads home.getSupportFragmentManager().getFragments() directly.

Behaviour must not change. The help test should still see 7 pages and only the help fragment in the activity's manager. The blog test should still count 2 entries after ApiStandIn.waitForIdle.